The acceptance tests drive taps by calling performClick directly on views. That bypasses what a real user's touch goes through, so a test can pass even when the control would not respond to a finger. Taps in these tests should act like a user's tap, so that passing means the flow really works.

In the podcast test, the user opens search by calling performClick on layout_search, and then opens a genre by calling performClick on podcastTile(main). That fires the click listener straight away. It skips the checks a real touch meets, such as whether the view is shown, enabled and clickable, and whether it gets the event at all. Other tests in the suite already call a helper in UserSteps, such as UserSteps.type, for user input, and the tap belongs there too, so that every test shares one idea of what a tap is.

I route both clicks through UserSteps.tap and add the import. The same swap goes into the ads, live radio, cancel subscription, missing-result report, bestie plan and help desk tests, including taps on dialog buttons. The waits stay as they are. tap still needs a look to make sure it fails clearly when the view is null or hidden, rather than clicking silently. A test should show that the genre's shows and then its episodes still load through real taps.